The filter popups build `FilterMultiItemEntity` rows and clear `vChild` on industry entries in inconsistent ways. The research popup now has to match the entity's unified constructor parameters and the property-style `vChild` access, so it builds and behaves like the other popups.

The research popup builds its rows and flattens the industry list to one level. It does this by calling `setVChild(null)` on each `CommonStatInfo` before wrapping it in `MenuTypeEntity`. The date row passes its preset count as `selectedCount`. The entity's constructor is being settled on `itemType`, `title`, `data` and `selectedNum`. The inquiry popup moves off `type`, `header`, `childBeans` and `index` to those same names, and the regulation popup also renames `selectedCount` to `selectedNum`. So `selectedCount` probably no longer exists as a parameter. `vChild` is probably becoming a plain Kotlin property, which is why the QA popup also switches to `it.vChild = null`.

I keep the behaviour identical. The industry objects are still mutated in place, so `industryList` itself stays first-level only, and the date row still opens with `dateCount` preselected. A test should check that the industry row has no children and that the date row reports the preset count.